When a calculated field in a complex-object report refers to a date-time field, the value is rendered without the time zone configured on that field. A formula like "at " & hiretime on a field set to America/New_York shows the unconverted timestamp instead of the local time. Calculated fields should show referenced date-times in the referenced field's time zone, so they match how the field itself is displayed.

In CalculateFieldMap, when a formula references a key that is in transferFieldMap, the value is resolved through QueryEntityUtil.getEntityProp with the third argument hard-coded to null. That argument is probably the time-zone setting for date-time values, so referenced timestamps reach the formula untouched. Keys that are not in transferFieldMap just use row.get(key). The field metadata that carries the time-zone info, HRComplexObjFieldInfo with its TimeZoneInfo, is passed into the constructor as allFields. Today it only goes to ReportFunctionExecuteByCache and is not kept on the instance.

My plan is to keep allFields as a field and pass ReportTimeZoneUtil.transferDateTimeFieldTimeZone(allFields, key) into getEntityProp in place of null. That lookup happens by alias, which keeps the zone rules in the same shared utility the report already uses. I don't want to convert inside the map function, because that would duplicate the zone logic. The lookup has to cope with fields that have no time-zone info or aren't date-times, probably by returning null, so current behaviour stays the same for them. The test needs a TimestampType column "hiretime" at 2024-03-01T00:00:00Z, a field info with TimeZoneInfo("America/New_York"), and a string formula field. It should assert the output is "at 2024-02-29 19:00:00", which proves both the conversion and that the day rolls back across the date boundary.